The preference screens are littered with casts that the compiler and IDE flag as redundant. Each palette colour listener in the layout settings casts the new value to String before looking it up, and several other settings screens cast every preference they fetch. The casts add noise, fill the build with warnings and make the many copy-pasted listener blocks harder to read. The wanted outcome is that these warnings go away, with every settings screen behaving exactly as it does now. The titles must still show the chosen colour's display name and the stored texts.

In the layout settings, each colour preference has a change listener with the same shape. It fetches the `palletteValues` string array and wraps it with `Arrays.asList`. It finds the position of `newValue` with `indexOf((String) newValue)`, then uses that position to take the display name from `palletteArray` and build a title such as "Time text Colour (…)". The cast to String has no effect on the lookup. `List.indexOf` takes an `Object` and compares with `equals`, so a String passed in as `Object` matches the same element as one passed in as `String`. That is why the tooling marks the cast as redundant.

The other preference screens have the same kind of noise. `findPreference` in the androidx preference library is generic and returns the type that the assignment needs. The explicit `(EditTextPreference)` and `(SwitchPreferenceCompat)` casts in the Skype, photo and day-of-week screens are therefore redundant too. I am removing these in the same sweep so that all the settings code is cleaned up consistently. The layout file is the largest part, with one cast in each of the roughly twenty colour listeners, from the screen background through the photo label text.

I considered folding the copy-pasted listeners into one shared helper that takes the title prefix. That would remove far more duplication. It is a real refactor, though, and it changes the structure of every block. The stated goal is only to silence warnings without changing behaviour. Dropping the cast in place keeps each listener readable on its own and makes the edit easy to check block by block, so I am leaving any consolidation for later.

There is one edge case where behaviour can differ. With the cast, a `newValue` that is not a String would throw `ClassCastException` before the lookup runs. Without it, `indexOf` returns -1, and the array access on `palletteArray` then fails with an index exception instead. These listeners are probably attached to list preferences, which deliver String values, so in practice neither path is reached and the normal path is unchanged. A value that is a String but is missing from `palletteValues` already produces -1 today, and this edit does not touch that.

Nothing else has to change to go with the layout edits. The strings, the array resources and the `setTitle` calls all stay as they are, and every listener still returns true. The fetched preferences keep their declared types in the other screens, so calls like `getText` and `setChecked` still compile against the same classes. I should still check the rest of the project for any `findPreference` call that assigns to a broader type. In that case the generic inference would pick that broader type, and a later call might then need the specific one.

A test should pin down that the titles come out the same as before. For a few colour preferences, it should deliver a known value from `palletteValues` to the listener. It should then assert that the title contains the matching entry from `palletteArray` at the same position and that the listener returns true. For the other screens, a smoke test that builds each preference screen and checks the initial titles would confirm that the fetched preferences still resolve to the expected types.